The code screen's close button draws its icon through an unclear helper, `l`, imported from an unrelated accessibility package. The button content is also private, so the screen's toolbar setup can't use it. It should use the app's shared toolbar icon button and be reachable within the module.

Right now CloseButtonContent is a private class that takes a CodeViewModel. Its RowScope invoke calls `l(icon = R.drawable.ic_close_grey, onClick = viewModel::onClosePressed)`, where `l` comes from androidx.core.view.accessibility. That name says nothing about what it draws. Being private, the class can't be handed to the toolbar from elsewhere in the module. The codebase already has a named component, ToolbarIconButton in the core toolbar package, so I call that with the same icon and the same onClosePressed handler. I also widen the class to internal, not public, because the toolbar only needs it inside the module.

BackButtonContent in the same package gets the same treatment so the two stay consistent. The screen probably needs its toolbar call updated to match. A test should check that tapping the close icon still calls onClosePressed and that ic_close_grey is still what gets drawn.